When an alarm fires, writing its log file fails silently if the log directory doesn't exist yet. The error only goes to the console, and no log is produced. The alarm log should be written even on a fresh install, and any failure should be reported to the user.

In WarningDialog, the method that records an alarm builds a File from logPath plus "Alarm-" and the timestamp in seconds, then opens a FileWriter on it directly. If the directory under logPath has never been created, the FileWriter throws. The catch block only calls printStackTrace and then dispose(), so the dialog closes and nobody learns the alarm was never recorded. I'll call mkdirs() on the log's parent directory before opening the writer. That is simpler than creating the folder once at startup, and it also covers the case where the folder is deleted while the program runs.

I'll keep the stack trace, and also show a JOptionPane error dialog with the exception message, titled with resources.getString("title.warning"). The other dialogs use the same pattern. dispose() still runs afterwards. A test should start with a missing log directory and check that the file gets created. It should also check that a write failure, such as an unwritable path, brings up the error dialog.